The caller ID screen has a private helper whose name misspells "carrier" as "career", even though it fills the phone number and carrier views such as `tvCarrierName`. The colour-setting code in the same screen keeps the application context in a variable named just `c`. Both names make the code harder to read and search. The helper should be spelled "carrier" everywhere it is declared and called, and the context variable should have a descriptive name. This is a readability cleanup only: what the caller ID screen shows, and how it is coloured, must not change.

The private method `setPhoneAndCareerName()` in `CallerIDActivity` shows `tvCarrierName` and fills in the phone and carrier details when `contact` is not null. "Career" is a misspelling of "carrier". It makes the method look as if it belongs to some other feature, and anyone searching for "carrier" will not find it, even though the view it drives is spelled correctly.

The method has two call sites in this file. One is in the path that fills the screen from the fetched contact, right after the "Name and phone carrier." comment. The other is in `showContactDetailsFromLocalContacts`, inside the `contact != null` branch. Because the method is private, the rename only touches the declaration and these two calls, and no other file can refer to it. I rename the declaration and both calls together so the file still compiles. I leave the bodies and the surrounding conditions exactly as they are.

In the block that picks text colours for business or spam contacts, `BaseApplication.instance.applicationContext` is stored in a local called `c`. That local is passed to `ContextCompat.getColor` about ten times, across both the black and the white branch. I rename it to `context`. The name is clearer, and nothing else in that scope uses `context`, so it shadows nothing that matters there. An Activity's inherited context is reached through methods, not through a local with this name, so the new name does not clash. I keep the value itself as the application context. Switching to the activity context could change how colours resolve under theming, and that is out of scope for a cleanup.

I considered a broader tidy-up of that block, since both branches repeat the same `setTextColor` calls with only the colour resource changing. Folding them into one resolved colour would be neater. But that is a behaviour-adjacent refactor, and the white branch also sets `tvNames` in a different order and uses a different alpha resource than the black branch. I keep this change to names only, so it is trivial to review and clearly cannot alter how anything looks.

There are few edge cases. I need to confirm no reflection, string lookup, or test refers to `setPhoneAndCareerName` by name. For a private Kotlin method that is unlikely, but a quick project-wide search is cheap. Every `c` inside the colour block must be renamed. A single leftover would fail to compile rather than misbehave, so the compiler catches any miss.

No new tests are needed for a pure rename. Any UI test that exists should still confirm that the carrier name and phone number appear when a contact is present. It should also confirm the black-versus-white text colouring for spam or business contacts against ordinary ones. Those behaviours should be identical before and after.